After an external login through a Microsoft identity provider, code that handles the login has no easy way to query the user's Entra ID organisation through the Graph API. Each caller would have to assemble tenant, client credentials and HTTP settings itself. A ready client from the login request is wanted. For non-Microsoft logins it should return nothing.

ExternLoginRequest already keeps the identity provider the user logged in with. It can tell a Microsoft provider by isMicrosoft(), which checks whether the authorization URL contains login.microsoftonline.com. It offers no way to reach Graph, though. The provider already holds the tenant ID, client ID and client secret. AppContext supplies the HTTP settings and the config flag isUseJdkUrlConnection. So the request itself is the natural place to build a GraphApiClient, rather than having every caller repeat that wiring.

I'll add getGraphClient(). It returns null when identityProvider is null, or when the login is not Microsoft. I check for null first because isMicrosoft() goes through getIdentityProvider() and would dereference it. Otherwise it builds a new client each call and passes null for the optional constructor argument. I still need to check what that argument means in GraphApiClient. Callers must handle the null result. Tests should pin down three cases: a null provider, a non-Microsoft provider, and a Microsoft provider, where the client should get the provider's tenant ID and credentials.